The freestyle collage editor has tests for opening and switching templates, but nothing checks what people actually do next. There is no coverage for the aspect ratio, border width and colour, backgrounds, stickers, text, drawing, saving, or leaving through back to keep a draft. A regression in any of these would go unnoticed, and a broken save or draft loses the user's work. I want tests that drive each feature through its menu as a user would. They should check that the results reach the exported image, and that a draft reopens the way it was left.

Today the test class opens the activity and then waits until a pixel a quarter of the way into the rendered view is neither white nor transparent. That is a fragile proxy for "photos have loaded": it depends on where the first photo lands and on the background colour. Once I start changing borders and backgrounds, that pixel means nothing. I'd rather wait on the state itself. That means waiting until `mFreeStyleView.getFreestylePhotos()` is non-empty and every `FreestylePhoto` has its bitmap. Similarly, `tapCell` only waits for a view holder at the position. For the ratio list (position 6) or the colour list, the cell may never be bound unless the list scrolls there first, so it should call `scrollToPosition` before waiting.

Saving is the hard part. The app checks free space before it writes, and `StorageUtils.getAvailableSize` currently calls `getUsableSpace()` on the data directory. Under Robolectric that reflects the host machine and can't be controlled. Switching it to `new StatFs(path).getAvailableBytes()` keeps the same meaning and lets `ShadowStatFs.registerStats` declare the free space. I'll register enough free blocks that the comment's figure (about 400 MB, well above the 50 MB saving needs) holds in every test. There is a second hidden dependency: `ClickGuard` keeps its last click time in a static field. A previous test in the same JVM may have left it ahead of this test's clock, which would silently swallow the save click. So a `@Before` resets `sLastClickTime` by reflection to a very negative value. I prefer that to adding a reset method to production code just for tests.

For the tests themselves, I'll add small helpers. One is `open(count)`. Another is `export`, which clicks `edit_save`, takes `SaveManager.getInstance().getLastTask()`, waits for a save path, and decodes the file. I'll also add `touch` and `drag` built on the existing `event` helper. Stickers and text need a shared routine. It picks the local sticker page (pager item 2) from the sticker menu, then enters text through the text menu. The catch is that the text is committed only when the soft keyboard hides. Nothing in Robolectric resizes the window, so I'll reach into `SoftKeyBoardListener`'s static `LISTENERS` map for this activity and call `keyBoardHide` directly. It's reflective and brittle, but it exercises the real commit path.

The tests I want are these. Ratio position 6 gives a square canvas, and position 4 gives 9:16 within 0.01. Tapping the border seek bar at the far end pushes `getBorderRatio()` above 90, and a colour pick shows up just outside the left card's photo. Dropping the seek bar back to the start turns that same point white again. The save test checks that `ShareActivity` is started. It also checks that the file width equals `ConfigUtils.getExportWidth()`, that the aspect ratio matches the collage, and that the left and right halves carry the red and green test photos. A sticker-and-text test checks that the export differs from a plain one and that the text sticker says "Hello".

The draft test is the broadest. It sets ratio, template, border colour and width, a colour background (asserting `getBgObject()` is an `Integer`), a sticker and text, a drawing, and a photo drag. Then it backs out and taps the draft button in the "exit" dialog, and waits for the activity to finish. The newest draft should have module 2. Reopening it must restore the template `layout_2_2`, ratio position 6, border colour and ratio, background, both stickers with the text "Draft", and a drawing cache bitmap. Photos go through JPEG, so pixel equality is too strict. I'll compare renders on a 4-pixel grid and allow a difference above 48 (summed RGB) in under 1/50 of the sampled points.

Tests that touch stickers or backgrounds start a `StubServer`, because those panels probably fetch remote content, and stop it at the end. The remaining risk is ordering between tests through `DraftManager`. Taking index 0 assumes the newest draft sorts first, and that still needs a look.